The JSON deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what kind of collection comes back. We want these calls to use descriptive factory names across all the deserializers, with parsing behaving the same as before, so the code is easier to read and maintain.

In the static setup, this deserializer gets an empty map from `Maps.b()`. It fills that map with JSON keys bound to model fields through `getDeclaredField`. In `getJsonFields`, it gets a set from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Both collections must stay mutable, because `put` and `addAll` run right after they are created. So whatever factory replaces `b()` and `a()` has to return an ordinary mutable hash map and hash set. I still need to confirm that `b()` and `a()` really produce exactly that, so that switching to `newHashMap()` and `newHashSet()` changes nothing.

I'm keeping the `Maps`/`Sets` factory style rather than writing `new HashMap` inline. That keeps the edit mechanical and consistent across the many sibling deserializers, which need the identical swap. I also need to check that those helper classes expose the descriptive names. A test should pin down that:
- class initialization still registers the deserializer;
- `getJsonFields` still returns the union of this class's keys and the parent's;
- a null parent set adds nothing.